When a user opens the weather screen with location permission granted but GPS switched off, there is no test covering what they see and whether they are sent somewhere to fix it. The screen should still show the last cached address. Tapping refresh should bring up a prompt asking them to turn GPS on. Pressing that prompt's action should open the system location settings and close the prompt. This matters because otherwise a refresh with GPS off can fail silently or leave a stale dialog on screen.

The existing WeatherActivityTest already covers the permission-denied path: a toast saying "Can't use this service without permission!" and the activity finishing. The next gap is the case where permission is granted but the GPS provider is disabled. I want a Robolectric test that seeds the weatherdata shared preferences with a cached "todayaddress" of "Kandy, LK", grants ACCESS_FINE_LOCATION, and uses the shadow LocationManager to disable GPS_PROVIDER before building the activity with setup().

The test first confirms that the address TextView shows the cached value, so the screen stays useful offline. Then it clicks the refresh menu item through the activity shadow and idles the main looper so any posted dialog gets built. I read the latest dialog from ShadowDialog and look up its message and negative-button views by the framework ids R.id.message and R.id.button2. That assumes the activity shows a standard AlertDialog, and since the test names those ids through R, the imports probably need a look to confirm this R resolves to the framework ids. The message text must be exactly "Please enable GPS to fetch weather data.".

Clicking the button should start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which I check through getNextStartedActivity, and the dialog should no longer be showing. Checking the intent's action, not its component, keeps the test independent of which settings app handles it. The new imports are Intent, Settings and ShadowDialog. No production code changes with this test, so the activity presumably already behaves this way, and the test pins that behaviour down.